When the build manager moves the bin folder aside as a backup, it first clears the old backup using its own private recursive delete. That logic duplicates the platform's shared directory-removal utility. The backup should be cleared through the shared platform helper, so removal behaves the same as elsewhere and there is one fewer private copy to maintain.

Before renaming bin to the backup location, PASBuildManager resolves _binBackup to a File and calls a private static delete(File). That method recurses through listFiles and calls file.delete on each entry, ignoring every return value. If anything is left behind, the only sign is later, when bin.renameTo(backup) or bin.mkdirs() fails and the IOException "Unable to keep … as …" is thrown. The platform core utilities already have Utils.removeDirectoryNonGUIThread, which takes a path string. The name suggests it is meant for callers that are not on the UI thread, which probably fits a build step. So I want to call it with backup.getPath() and remove the private helper, since nothing else in the class appears to use it. I still need to confirm that before deleting it.

The rename-and-mkdirs check and the MD5 cache reload stay as they are. I still need to look at how the utility handles a path that does not exist, because on the first build the backup folder may be missing. The old code handled that silently. A test should build twice and check that the second run replaces a non-empty backup without the IOException.